The view-binding code in PermitFragment, along with similar binding classes elsewhere in the app, looks up child views through several different in-house helpers. PermitFragment uses AppHelpers, and other classes use ViewFinder or a findViewInChildren variant. Navigation from the permit screen also goes through a custom NavigationHelper wrapper rather than the standard Jetpack entry point. These scattered wrappers do the same job as the AndroidX libraries the app already relies on, and they make the binding code uneven and harder to maintain. Child-view lookups and navigation should go through the standard AndroidX APIs, and the binding and navigation behaviour must stay exactly as it is.

Right now PermitFragment does two things through project helpers. In postReservation it picks a direction: PermitToPermitDetailsAction when mode is 1, PermitHistoryDirections otherwise. It navigates by calling NavigationHelper.findNavController(this). In the binding block it walks a labelled do-loop (bind@). Each step after the clHistory check sets missingId and calls AppHelpers.findChildViewById on root, casts the result to a nullable view type, and breaks out on null. Some of the results are kept, such as clNoCurrent, imgAdd, tabLayout and the two ViewPager2s. Others are only checked for existence, because HomeTabsBinding takes no field for them. The llLoading view is handed on to LocationBinding.bind.

The problem is not a bug in this fragment. The same lookup is spelled several ways across binding classes: AppHelpers.findChildViewById here, AppHelpers.findViewInChildren in RequestsListBinding, ViewFinder.findChildView and ViewFinder.findChildViewById elsewhere. AndroidX already ships ViewBindings.findChildViewById for exactly this generated-binding pattern. NavHostFragment.findNavController is the standard way a fragment reaches its NavController. I plan to switch every call site to those two so the helpers can eventually go away.

I am choosing a mechanical swap at each call site and not restructuring the binding block. I could fold the repeated missingId/lookup/break pattern into a loop or a small local function, since the code nearly asks for it. But that would change how missingId is tracked and mix a refactor into a dependency swap. Keeping the block as it is keeps the review trivial: only the receiver of each lookup changes. The nobal_rawdah_indicator lookup passes missingId, not the R.id constant. It was just assigned the same value, so I'll leave that alone. The same goes for the very first clHistory check, which runs before missingId is set for it. The nullable casts and the existence-only checks all stay as they are.

The edge cases are about behavioural equivalence. ViewBindings.findChildViewById searches the root's children for the id and returns null when nothing matches. I should confirm that AppHelpers.findChildViewById behaves the same. It must not, for example, match the root itself, and it must not throw on a miss. If it does either, a layout variant could bind where it used to fail, or fail where it used to bind. The comment about the root needing to be a ConstraintLayout still holds: that cast happens after all the child checks, so a wrong root still surfaces as a ClassCastException. For navigation, NavigationHelper may have added logging or guarded against double navigation. I need to check that before dropping it, so that fast repeated taps behave the same.

Besides this fragment, the same replacement goes into RequestsListBinding (Java, from findViewInChildren), ActivityFlightConfirmationBinding (from ViewFinder.findChildView), SaphaView (from le0.ViewFinder) and the other binding classes. I need to check that the androidx.viewbinding artifact is on the classpath of every module involved, and that the navigation-fragment dependency is there too. The old NavigationHelper and AppHelpers imports should go away once they are unused. I shouldn't delete AppHelpers itself yet, because other code probably still uses it.

A test should inflate the permit layout and confirm that binding succeeds and the stored fields are non-null. It should also remove one required id, for example tvWeek, and assert that the failure reports that id. A fragment test with a TestNavHostController should pin postReservation: mode 1 reaches the details destination, and any other mode reaches history, each carrying the item argument.